A student who has just registered and has never set an avatar cannot save a new nickname from the personal data screen: the new name never shows on the profile. Every student should be able to change their nickname, avatar or not.

Existing tests in PersonDataActivityTest probably use accounts that already have full profiles, so this path goes untested. The likely cause is that the nickname save, or the profile refresh after it, assumes an avatar is present. For a fresh registration that value is probably empty or null, so the update fails or the screen never refreshes. I still need to trace the save path from ResetNickNameActivity back into PersonDataActivity to find exactly where it breaks. The fix belongs there, treating a missing avatar as a normal state rather than something that only fails for these accounts.

The test should reproduce the real situation with no shortcuts. It registers a student through ad_student/register with a fresh mobile, class_id, user_name and student_number. It then opens PersonDataActivity from the mine screen with R.id.tab_info and waits until "新同学" is shown. Next it edits ll_nickname through ResetNickNameActivity, setting et_nickname to "小新". Finally it requires the profile to show "小新", which shows the save went through and the screen refreshed.